The note editor's delete-result listener depends on an unclear single-letter observer interface and a helper with an opaque name to show its toast. It should use the standard lifecycle observer and show the "delete success" message directly. The goal is code that is readable and matches the other observers being updated.

ResultToastObserver implements an interface named s<Boolean> through a method a. When the LiveData emits a non-null value, it calls liveData.removeObserver(this), and on true it calls N.a with the context, the R.string.delete_success text and 0. I can't tell from the names what s and N.a promise. So I'll switch to androidx.lifecycle.Observer with onChanged, and call Toast.makeText(...).show() directly with Toast.LENGTH_SHORT. I'm assuming the literal 0 meant a short toast; that is probably right, since LENGTH_SHORT is 0. The sibling observers, such as StatusObserver and the register and send-code callbacks, get the same treatment. The registration with observe() elsewhere still needs a check so that it accepts the new type.

The behaviour must stay the same. A null value is ignored and leaves the observer attached. Any non-null value detaches the observer first. Only true shows the message, and false detaches silently. The in-code comment still says liveData.b(this), so it should be updated to name removeObserver. A test should cover three cases: null keeps the observer registered; false removes it with no toast; true removes it and shows one short toast with the delete_success string.